The printing code is full of redundant casts in its drawing calls, such as casting the text baseline y to float when it probably already is one. They make the coordinate types hard to read. The code should be tidied without changing anything that gets printed.

In both page branches of the text printable, each line is drawn with g2.drawString(strs[i], (float)x, (float)y). y is built up from tableTextAscent, tableTextDescent and tableTextLeading, and is probably declared as a float, so the cast on it does nothing. I drop only that cast and keep (float)x, since x is probably a wider type and its cast still matters. I need to check the declaration of y first. If y turns out to be a double, removing the cast would no longer compile against the drawString(String, float, float) overload. If it is an int, the call still resolves to that overload, so nothing changes either way.

The table printable in the other file gets the same treatment: its (int) casts on jtawidth are dropped, which assumes jtawidth is already an int. That also needs a quick check of its declaration. Apart from compiling, a test should confirm the printed page is unchanged. Line baselines across the first page and later pages should sit at exactly the same coordinates as before.